Two problems on login. First, for members who are not administrators (corporate, customer or team accounts), the stored user ID is wrong after logging in or auto-logging in. It holds the literal key name, such as "corpid", instead of the account's real ID, so anything keyed on the user ID treats all such users alike. Second, when a login is tapped with no network, the "no network" prompt appears but the wait dialog stays stuck over the screen. Both need fixing so IDs are correct and the screen stays usable offline.

In LoginActivity, two places parse the member object from the login response. When it has "adminerid", the code stores the real value via getString. The other branches, for "corpid", "customerid" and "teamid", pass the key name itself to setUserID. So every corp user ends up with the user ID "corpid", and likewise for customers and teams. WelcomeActivity's auto-login parsing has the same branches and the same fault. The fix is to read the value with getString in each branch, the way the admin branch already does.

I considered merging the repeated parsing into one helper, since it now appears in three places. That is a bigger refactor, though. Correcting each branch in place keeps the change small and matches the existing admin branch. The if/else-if order stays as it is, so an object with several ID keys still takes the first match.

The second fault sits in the login click path. The progress dialog is probably shown before the network check. When PhoneInfoTool.checkConnect fails, the code calls settingConnect() and returns without closing it. Calling ProgressManager.closeProgress() before settingConnect() clears it.

Tests should cover several cases. After a normal login and after auto-login through the welcome screen, the userID field should equal the ID from the mocked response, not the key name. The experience-user login path should be checked the same way. For the offline case, the test should start from the welcome screen with no network and move on to login. Tapping login there should raise a fresh "无可用网络连接" dialog, and ProgressManager.isProgressShowing() should be false afterwards.